Screens that are supposed to be set up only once still get rebuilt every time the user comes back to them from the back stack. Setting the fragment base's `isOnViewCreated` flag to false has no lasting effect: the view is inflated and set up again, and its subscriptions are dropped. Going Home → Settings → Questions and back should leave each page exactly as it was. The list should show its rows once, and Home should keep exactly two tabs and two pages, however many times the round trip is made. Each page should still respond to taps afterwards.

Today `onCreateView` always inflates `setContentView()` and binds it with ButterKnife. `onViewCreated` always runs `initView` and `initData`, then sets `isOnViewCreated` to true. `onDestroyView` detaches the presenter through `mvpDelegate`, clears `destroyViewDisposables`, sets the flag back to false, optionally pulls the root view out of its parent when `isRemoveAlreadyChild` is set, and unbinds. The flag only records whether a view currently exists, and the base overwrites it on every pass. So a screen that sets it to false to ask for one-time set-up changes nothing. When the screen comes back from the back stack, its set-up runs again. Anything that adds rows or tabs during set-up probably ends up adding them a second time.

I want the flag to mean "set up each new view again", defaulting to true. A screen turns that off for itself, and I expect it does this while its first set-up runs, so the first pass still happens; I still need to confirm this in each subclass. When the flag is false and `mRootView` already exists, `onCreateView` returns the old view as it is, and `onViewCreated` skips `initView` and `initData`. `onDestroyView` then leaves the presenter attached, keeps `destroyViewDisposables` and keeps the bindings, so the kept view still answers taps on return. Screens that leave the flag true behave as they do now. The one-time `initArguments` path stays as it is.

I could leave the base alone and make each fragment guard its own `initData` or clear its adapters before refilling. That repeats the same check everywhere, and each screen would still re-inflate and rebind for nothing. The base already owns inflation, binding and the lifetimes of the disposables, so keeping the view is a decision for the base.

Keeping the view moves some work elsewhere. The parent removal for `isRemoveAlreadyChild` now belongs in `onCreateView`, at the point the kept view is handed out again. Pulling it out during destroy no longer makes sense, because the view is not being thrown away; a view that still has a parent cannot be added back to a pager. Since a kept screen skips unbinding in `onDestroyView`, `onDestroy` has to unbind too. Both paths then go through one helper that nulls the unbinder, so the second call does nothing instead of unbinding twice, which ButterKnife probably rejects. `destroyViewDisposables` for a kept screen now live until `onDestroy`, which already clears them. Because the flag's meaning flips from "a view exists" to "rebuild each view", I need to check every subclass that reads or writes it. Any code that used to test it as "the view is up" would now be wrong.

The test should make the round trip more than once, because each return is another chance for set-up to run again. Starting from Home, it opens Settings and then Questions, taps the first row to reach Help, and goes back. At that point the list must still hold 5 rows. Tapping `system_text` must change it to 2, which proves the kept view still responds. After going back to Home, the `TabLayout` must report 2 tabs and the `ViewPager` adapter 2 pages. Running this loop twice catches any set-up that quietly runs again.